The notification built in NotifyService sets its flags and defaults with bare numbers (1 | 16 and 1 | 2), and only a comment explains what they mean. Readers must cross-check the Android docs. The code should state its intent directly without changing behaviour.

Right now NotifyService builds the notification and then ORs the literal bits 1 | 16 into nBuilder.flags and 1 | 2 into nBuilder.defaults. The comments above them say these are FLAG_SHOW_LIGHTS, FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE. Nothing is broken. The problem is readability: the comment has to carry the meaning, and if someone edits the number the comment silently goes out of date. Using the named Notification constants makes the code say what the comment says, so I can trim the comments down to the why: the LED values set just below take effect, a tap dismisses the notification, and sound and vibration come on top of the alarm sound.

The values should be identical. I still need to confirm that the Notification import is present in the file. This fits the wider cleanup that replaces magic literals, such as Context.MODE_PRIVATE instead of 0. A test, or a quick check, should assert that the resulting flags and defaults bitmasks are the same as before.